The string-lookup API on `LocaleResources` goes by several names. Depending on the screen, callers reach the placeholder pattern through a different static field and fetch labels through a different method (`translate`, `getString` or `text`). Anyone reading or editing a screen has to learn which spelling that file uses, and it is hard to tell that they are the same operation. I want one name for the pattern and one name for looking up and formatting a localized string, used the same way everywhere. Screen behaviour must not change.

In this screen-content lambda, every label comes from `resources.translate(key, defaultLocale)`, and several blocks first read `LocaleResources.DEFAULT_PATTERN` into a local `pattern`. The keys cover the profile actions (`userProfile.setStatus`, `userProfile.editProfile`, `userProfile.message`, `userProfile.huddle`, `userProfile.email`) and the status editor (`common.save`, `ds.status.clearStatus`). Other call sites do the same thing under different spellings. The call-materials dialog uses `defaultPattern` and `getString`. The screen renderer uses `pattern` and `text`. The copy-link and channel-invite actions use `placeholderRegex` and `getString`. These all look like the same field and the same lookup reached through different names. That is the real problem: nothing is broken, but the API reads as if it were several APIs.

I'm settling on `placeholderPattern` for the static field, because it names what the regex is for: matching placeholders in localized strings. "Default" and a bare "pattern" say nothing about that. For the lookup I'm using `formatString`. The call does more than fetch a raw entry. It resolves the key for a locale and presumably fills placeholders using that pattern, so `translate`, `getString` and `text` each undersell or misdescribe it. An alternative would be to keep one of the existing names, such as `getString`, since several files already use it. I'd rather pick a name that states what the call does and move every caller to it in one pass. Otherwise the confusion just shifts to a different subset of files.

In this file the edit is purely mechanical. Every `DEFAULT_PATTERN` read becomes `placeholderPattern`, and every `translate` call becomes `formatString` with the same key and the same `defaultLocale`. The local `pattern` appears to go unused after assignment, so reading the static field probably just makes sure the class is initialized. I'll keep that read as is and not drop it as part of a rename. The time-picker block only changes its pattern read. It still passes empty strings and the same flags to `ChatComposables.timePickerSheet`.

The main risk is in composition. These lookups sit between `startReplaceGroup` and `endGroup` calls and next to `rememberedValue` and `changedInstance` checks. I must not reorder anything, change the group keys (73643808, 73653904, -2011368755, 511479430 and the rest), or turn the non-short-circuit `|` chains into `||`. The comments already warn that this would misalign remembered slots. The labels are computed before the remembered actions, exactly as now, so slot order stays the same.

Beyond this file, `LocaleResources` itself has to expose the field and method under the new names. Every other caller has to move with it: the call-materials dialog, the screen renderer, the copy-link and channel-invite actions, and whatever else still uses the old spellings. A project-wide search for each old name should turn them up. I need to confirm whether the old names were distinct members or aliases, and whether any of them behaved differently from the others. If any did, I have to reconcile that behaviour before collapsing them into one.

A test should pin down that each key used here resolves to the same text as before for the default locale. That covers `common.save`, `ds.status.clearStatus` and the profile action labels, including any entry with placeholders. A composition test for the profile menu should also check that the me, can-message and email branches still produce the same items and test tags, such as `profile.setStatus` and `profile.message`.